The map-management task classes are hard to read. Their constructor and callback parameters are named param0, param1 and param2, and the MapItem each task works on is stored in a field called callback, though it is not a callback at all. Anyone reading SetMapNameTask or its sibling tasks has to trace every use to learn what each value means. The names should say what the values are, and behaviour must stay the same.

SetMapNameTask takes a MapManager, the new map name and a MapItem. Its constructor assigns them to manager, mapName and callback. Only sendRequest reads callback, through getMapBean(), when it calls RobotCloudService.saveLiveMap. onSuccess dismisses the LoadingDialog and reloads the maps. Neither handler reads its ResponseBean argument, which is named param0. The name callback is misleading, because the object is the map item being renamed. That makes it easy to confuse with the ResponseCallback base class. I will rename the field to item, name the constructor parameters after the fields they fill, and call the handler argument response.

RenameMapTask, CheckMapTask, DeleteMapTask, ResetMapTask and MapDataTask have the same naming, so I am doing them together to keep the family consistent. MapDataTask also gets index as a parameter name and uses response for its payload decode. Constructors keep their parameter order and types, and the field keeps its final modifier, so call sites in MapManager need no change. Since the field is package-visible, I still need to search the package for any outside reads of .callback. Nothing here changes behaviour. A compile plus the existing rename, save, delete and reset flows are enough to confirm it, and no new test is needed.